Each Robolectric test now fakes a launched app by writing the application's status field to its normal value directly. This ties every test to an internal field. The tests should instead put the app into its started state through one shared, named entry point, so they stop poking internal state.

The watchlist fragment test and about a dozen other tests assign PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL as part of their setup. I read that as them pretending the normal launch already happened, probably so activities do not treat the process as freshly restarted. Every test copies the same line, and each copy knows the field's name and the constant's name. If what "started" means ever grows beyond that one flag, every test has to change again.

My plan is to route all of them through PbStartCommand.startApp() and drop their PbMobileApplication import. I still need to check what startApp does. It should at least leave the status equivalent to what the tests set now, so existing setups such as the watchlist's data.init() and group clearing behave the same. It should also be safe to call before each test. The tests that pass should stay green, and that is the check that matters.